The realtime bus station lines request stores its line list in a field named `mlines`. The name breaks the class's own `m`-prefixed camel-case style, as in `mStationId`. It should match that style, like the other naming cleanups across the model classes. Callers must see no change in behaviour.

The class stores the parsed lines in a private field spelled `mlines`. That is out of step with `mStationId` right above it and with the camel-case member style used across the other request and model classes. The field is only touched inside the class: by the private `setLines`, by `getLines`, and by the doc comment noting that it stays null until a response with code 1 and a data object arrives. So I can rename it to `mLines` without breaking anything outside.

I'm keeping the public `getLines()` and the private `setLines` names as they are, because external callers depend on the getter. Only the field and its comment change. The null-until-success behaviour must stay the same. A test should probably check that `getLines()` returns null before a successful parse, and the parsed list afterwards. I still need to check whether anything reflects on the field name, such as a serializer annotation, since renaming could break that.